Two fields and a helper in the audio player activity have names that mislead readers. The flag called progressAnimating does not mean the refresh spinner is running: it records that the spinner should start once the refresh menu item exists. The field lastBadHtml holds a stream URL, not HTML. The helper isNewLastBadHtml only checks that a URL is non-null and differs from that stored URL. Please rename these so the names say what they hold and do, with no change in behaviour. Saved instance state must keep its current bundle keys so that existing saved state still restores.

Today the activity keeps a boolean, progressAnimating, that showRefreshProgress sets to true only when refreshMenuItem is null. When the item exists, it installs a ProgressBar action view and clears the flag. The flag is also cleared on the stop path, and onCreateOptionsMenu reads it to start the spinner once the item has been found. The flag is saved and restored under the key "StartProgressWhenActionReady". So the value means "a start is pending", and it is false while the spinner is actually spinning. The name says the opposite of what a reader would expect.

The same goes for lastBadHtml. The live-stream metadata task's callback sets it to the stream URL when the status is STATUS_NOT_STATUS_PAGE or STATUS_UNREACHABLE. The track-info path then compares item.url against it through isNewLastBadHtml, which returns true only for a non-null URL that differs from the stored one. Nothing about it is HTML, and "new last bad" is hard to parse. I'm renaming to startProgressWhenActionReady, lastBadStreamUrl and isNotLastBadStream. The first matches the bundle key the code already uses. The other two describe a URL that previously failed and a check that the URL is not that one.

I could drop the boolean and instead queue a Runnable for when the menu is created, or hold the bad URL in a set. Both would change behaviour, and the goal here is clarity only. I also keep the volatile modifier on lastBadStreamUrl, because the existing comment says it is read and written off the main thread.

The bundle keys stay as they are: "LastBad7Html" and "StartProgressWhenActionReady". The first key's name is unclear, but renaming it would make state saved before an update restore as null. That would lose the remembered bad URL and cause one extra metadata fetch after an update. It is harmless, but there is no reason to cause it. Both the put and get sites must keep using the identical key string.

Everything else is mechanical. I update every read and write of the flag: restore, save, onCreateOptionsMenu, showRefreshProgress and the reset after stopping. I do the same for the URL field: restore, save, the metadata callback and the helper's comparison. Both call sites of the helper change: the live-stream branch, and the runnable that shows dialog 2 and calls the helper while discarding its result. That discarded call is odd, but it has no side effects, so I leave it as is. Comments and javadoc that mention the old names get updated too, including the note that other statuses leave the previous value in place. These are private or package-private members in one class, so the compiler will catch any missed reference inside it. A package-private field could in principle be touched by a sibling class, so I still need to grep the project for lastBadHtml to be sure.

A test should pin down the behaviour the names now describe. Calling showRefreshProgress with no menu item, then creating the options menu with needRefreshAction set, should install the progress action view. A save and restore round trip should keep both the flag and the bad URL under the unchanged keys. The helper should return false for null, false for the stored bad URL, and true for any other URL.